Several compress tests open the compress tab the same way, and each one repeats it. They click the compress bottom-tab view, idle the main looper, then look up the fragment by MainActivity.COMPRESS_TAG and cast it to NewCompressFragment. This duplication makes the tests harder to read, and any change to how the tab opens has to be made in every copy. I want this setup written once and reused, with no change to what any test checks.

At the moment, theListsLoopsRunOnceWhenItsViewIsMadeAgain and failedTasksEndInStatus6WithTheirReason both start the activity and then run the same three steps inline. Each performs a click on R.id.compressFragment, idles the main Looper through shadowOf, and fetches the fragment from supportFragmentManager by COMPRESS_TAG as a NewCompressFragment. I plan to move those steps into a private helper that takes the MainActivity and returns the fragment. Both tests will then call it straight after start(). The same kind of cleanup is being done for the box-update setup in the box tests, so this keeps the test classes consistent.

I want the helper to take the activity as a parameter and leave start() to each test, rather than having the helper start the activity itself. Some tests may want the activity without opening the compress tab. Keeping the two calls separate also keeps the helper to one job. The looper idle has to stay inside the helper, before the lookup, so the fragment transaction from the click has been applied. Otherwise the lookup would probably return null and the cast would fail. The helper changes no behaviour, so no new test is needed. Both existing tests should pass unchanged, including the detach/attach round trip, which still works on the returned fragment.